The event mapper still makes its null checks through an unclear helper, `id3`, with terse `h` and `g` calls. Other mapping code in the module is moving to the standard Kotlin runtime checks. A reader of `EventMapper` cannot tell from the names what each check does. The class should use the same standard parameter and expression null checks as the rest of the mapping code, with the same messages. The goal is consistency and readability only: which types are tested, the branch order, and the built event data must all stay the same.

`EventMapper` checks its constructor argument and the `eventTO` passed to `mapEvent` with `id3.h`. In the general `OrderEventTO` branch it also checks the results of `getEventType`, `getOrder`, `getPositionCode` and `getError`, and each provider result, with `id3.g`. Each call carries a label such as "provider" or "getEventType(...)". From those labels, `h` probably guards a parameter and `g` guards a value returned by an expression. The short names hide that, and the class imports `app.ui.id3` for nothing else.

Sibling mappers are moving to `kotlin.jvm.internal.Intrinsics`. `PropAccountLiquidationMappingKt` uses `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. `MarginCallMapper` moves off its own `KotlinChecks` wrapper to the same calls. I want `EventMapper` to match, so every mapper reads the same way. I keep every call site and every message string exactly as it is and only swap the callee. `h` becomes `checkNotNullParameter` and `g` becomes `checkNotNullExpressionValue`. I could keep `id3` and add a comment, or wrap it in a named helper, but that adds a third style where the project is settling on one.

The part to get right is behaviour. I am assuming `id3.h` and `id3.g` throw on null just as the `Intrinsics` checks do. I still need to confirm that against `id3`, because the exception type and message could differ. I will not touch the ordering of the `instanceof` tests. The comment explains that the specific subtypes must come before `OrderEventTO`, or they would fall into the general branch. The `OrderEventData` argument order stays as the constructor needs it. The chained `getOrder().getInstrument().getCurrency()` call still throws `NullPointerException` on a null order or instrument, as its comment says. It is outside the scope of this work.

Once no call in this file uses `id3`, I remove the `app.ui.id3` import and import `Intrinsics`. Other callers of `id3` elsewhere in the project need a look before anyone deletes it. The project also needs the Kotlin standard library on the compile classpath for this class, which the sibling files already imply.

A test should check three things. Passing null to the `EventMapper` constructor or to `mapEvent` fails with a message naming "provider" or "eventTO". A provider that returns null for `getEventType` fails with the "getEventType(...)" label. A fully populated `OrderEventTO` still yields an `OrderEventData` whose fields come through in the right positions. It should also confirm that `OrderPartiallyFilledEventTO` still takes its own branch rather than the general order branch.